The callback dispatcher in the binding layer no longer lines up with the rest of the app. It still casts to and reads types, fields and methods that the fragments and helpers around it do not expose any more. Examples are the binding classes the fragments now return, the lazy wrapper their `binding` fields hold, the dashboard adapter field name, the skills adapter listener slot and the navigation call used to go back. The dispatcher should build and behave exactly as before against the current fragment, binding and navigation types, so every list screen keeps refreshing correctly.

Today `CallbackDispatcher.invoke` switches on `kind` and casts `target` and `obj` to the type each branch expects. Several of those casts name types the surrounding code no longer hands over. The fragment branches expect `bindings.AwardsBinding`, `bindings.DashboardBinding`, `bindings.SkillsBinding` and similar. The lazily held bindings on `DashboardFragment` and `ShowProjectFragment` are read through `core.LazyValue`. Case 0 expects a `storage.Database`, case 2 a `regex.MatchGroups`, and the default branch a `listutil.BaseCollection`. The neighbouring code now works with the generated `app.databinding.Fragment*Binding` classes, with `databinding.*` ones for the education, experience and project screens, and with `kotlin.Lazy`. So these casts either fail to compile or would throw `ClassCastException` at runtime.

The cause is that the other files were moved onto the real platform, Kotlin and generated binding types, and this dispatcher was not moved with them. AwardsFragment now implements `ItemMoveListener` and the skills fragment imports the new binding names. The navigation lambda calls `popBackStack()` instead of the unclear `c()`. I need the dispatcher to match that. Case 0 should cast to `SQLiteDatabase`. Case 2 should use `kotlin.text.MatchGroupCollection`. The default branch should compare against `kotlin.collections.AbstractCollection`, and its constructor comment should say so. Case 4 should post a `DispatchRunnable`. Case 7 should read `dashboardAdapter` rather than `userProfileAdapter`. Case 11 should call `getView()` and `popBackStack()`. Case 12 should assign the skills fragment to `itemMoveListener` instead of `clickListener`.

I could try to keep the old names alive with thin aliases or adapter wrappers so the dispatcher stays untouched. But that would leave two names for the same thing and hide real mismatches. It also would not help the binding casts, because the fragments' `getBinding()` already returns the new classes. Renaming at the use sites keeps the dispatcher honest about what each branch receives. The `LinearLayoutManager` import also has to point at `recycler.LinearLayoutManager`. The code calls `new LinearLayoutManager(1)` with only an int, and the androidx class probably has no such constructor. I'll leave that call as it is.

Behaviour has to stay the same, and that includes the edge cases. The null db in case 0 still has to fail `checkParameter` before `connectionManager.database` is assigned. A null `obj` in case 2 still fails when the Integer is unboxed. Case 11 must still skip navigation when the fragment has no view. Going through `getView()` keeps that null check meaningful, which reading a field directly might not. The delayed post in case 4 still runs after 2000 ms with nothing cancelling it. I'm not changing that here. The dashboard list is still cleared and reused, and "NativeAd" is still inserted at index 1 under the same condition. Case 15 still reads the lazy binding twice. Its comment mentions "LazyValue", and I should probably reword it to match the new type.

Other files need a look. `SkillsAdapter` must actually expose `itemMoveListener`, and `SkillsFragment` must implement the matching interface. `DashboardFragment` must expose `dashboardAdapter`, and `DispatchRunnable` must take the same (value, 7, activity) arguments as before. The `getBinding()` return types on each fragment must match the casts I write. If any of these are still pending, the build will show it right away.

For tests, the build passing against the updated fragments is the first check. Beyond that, a test should exercise a few kinds directly. Kind 0 with a null db should throw without touching state. Kind 11 should pop the back stack only when a view exists. Kind 7 should submit a list that has been cleared and contains no duplicates across two updates. The default branch should return "(this Collection)" when `obj` is the target, and `String.valueOf(obj)` otherwise.